Several tests in AccountJobsTest are skipped with @Ignore. The note says they pass when the class runs alone but time out in the full run, cause unknown. The same holds in the family, call and home test classes. These scenarios should run and pass in the whole suite, so they guard the new-Google-user and booking-account flows again.

Today two AccountJobsTest cases carry @Ignore. One is S3, where a new Google user agrees to the terms and privacy policy and then goes home. The other is S6, where a booking account sets its first password, agrees to the terms and verifies its mobile. The note on both says they pass under mvn test -Dtest=AccountJobsTest but time out in the whole run. The same note sits on tests in FamilyJobsTest, CallJobsTest and HomeJobsTest. All of them extend StandInServerTest, so the cause is probably state that leaks from one test class to the next, not anything in these flows.

Skipping them hides that leak, so I take the @Ignore marks off all of these tests together and drop the unused org.junit.Ignore imports. I leave the test bodies as they are. Whatever fix in the shared setup lets them pass still needs a look before this lands. The check is that a full mvn test runs every formerly ignored case to a pass without a timeout, and that each class still passes when run alone.